The image-picker calls in the share-house component, like those in several other screens, are written against cryptic single-letter names. The builder is chained as b.t(...).t(9).o(4)..., the listener is h_2 with methods t and z, the error is d_2, and the path comes from ImageItem's field n. Nobody can tell from these calls what max count, column count, select mode or preview setting is in effect. Please rewrite them against the picker library's real public API so the code is readable and maintainable. Picker behaviour must stay exactly the same: the same limits, camera flag, preselected list and result handling.

Right now pickImages in ShareHouseComponent calls the picker through a chain of opaque names: b.t(ImagePickerPresenter()).t(9).o(4).j(c.j()).z(1).F(false).x(true).A(null).s(imgList).r(null), then .n(showCameraFlag).l(activity, listener). The listener type is h_2, with t(d_2?) for failure and z(Context, ArrayList<ImageItem>) for completion. Two callers consume the result, the share launcher and the save-to-album flow, and both read each path through item.n. Why these names look this way is unclear. It doesn't matter much. What matters is that they hide intent and make every call site hard to review.

The library's documented API has names for all of this. There is the builder ImagePicker.withMulti, the listener OnImagePickCompleteListener2 with onPickFailed(PickerError?) and onImagePickComplete, the helper MimeType.ofImage(), and the path field ImageItem.path. Mapping argument for argument, I read t(9) as setMaxCount(9), o(4) as setColumnCount(4), the c.j() argument as mimeTypes(MimeType.ofImage()), z(1) as setSelectMode(1), F(false) as setPreview(false), x(true) as setSinglePickImageOrVideoType(true), A(null) as setLastImageList(null), s(imgList) as setImageList(imgList), r(null) as setShieldList(null), n as showCamera and l as pick. I keep every value and the chain order unchanged so runtime behaviour doesn't move. I'm not wrapping the picker in a new helper. The goal is readable call sites, not another layer of indirection.

In both callers of pickImages, the anonymous listeners become OnImagePickCompleteListener2 implementations. The ClickThrottle.isFastClick() guard in the share path stays where it is, and so does the loop that saves each item to the album. Only the field access changes from n to path. I keep the nullable PickerError? so the override signature still lines up with the interface as it's declared. The same rename has to happen wherever else the picker is used: AliyunUploadImageActivity, ValriNoActivity, BrivolioDetailsActivity, UploadPictureActivity, and probably a few more. In those, E(true) and C(true) map to setOriginal(true) and setDefaultOriginal(true). I still need to check that every old import of the single-letter package is gone, so nothing keeps compiling against it by accident.

Tests should pin the settings down. pickImages should still request at most 9 images, 4 columns, images only, select mode 1, no preview, the current imgList as the preselection, and the caller's camera flag. On completion, the share launch should get items' path values in order. The album flow should call saveToAlbum once per item, using that item's path. A build-level check should also confirm that no reference to the old i.b0 names is left.